The OccupationInput input adapter, like its sibling input adapters, refers to Adapter, CustomScalarAdapters, JsonReader, Present and a ValueWriter type from a placeholder "unnamed" package. These should be the real Apollo API types, so the adapters compile against the Apollo runtime and plug into its serialization.

Today OccupationInput_InputAdapter imports Adapter, CustomScalarAdapters, JsonReader, Present and ValueWriter from "unnamed". Its toJson takes a ValueWriter and writes a field's key only when the field is an instance of Present. Nothing in the Apollo runtime is an "unnamed" type, so the class probably cannot satisfy the real Adapter contract. I will point the imports at com.apollographql.apollo.api for Adapter and CustomScalarAdapters, at the json subpackage for JsonReader and JsonWriter, and at Optional.Present. The toJson parameter becomes JsonWriter. The writer keeps the name valueWriter so the method body stays as it is. Adapters stays imported from "unnamed" for now, and it still needs a look.

The same rewrite applies to the University, NursingSchool, MarketingSource, NursingSchoolSubject, PhysicianAssociateProgram and Clinic input adapters. In ClinicInput_InputAdapter the unclear G0 calls also become name(). A test should serialize an OccupationInput with one field Present (holding a value or null) and another absent. It should check that the absent field has no key, and that fromJson still throws.